In the camera screen's touch handling, the up-event branch that tells taps from drags stores the current time in a local with an odd, unclear name. It should read plainly, so the 500 ms tap-throttling logic is easier to follow and maintain, with no change in behaviour.

On the up event, the handler measures how far the finger moved on each axis against downXY[0]. It then takes a Calendar instance for the current moment, named oneNow, and subtracts cd[0]'s time in millis to get dif. The comment says travel under 7 px on both axes counts as a tap, and taps within 500 ms of the last accepted one, or of the listener's creation, are ignored. The name oneNow suggests it is one of several "now" values, which it is not. That makes a reader stop and wonder whether it pairs with some other timestamp.

I'm renaming it to now and updating its one use in the dif calculation. Nothing else changes. The local is scoped to this branch, so it probably shadows nothing, though I'll check the enclosing method for another now before settling on the name. Since behaviour is untouched, no new test is needed. Any existing checks on the tap threshold and debounce should still pass.